The permission-rationale handling in the chat action handler is still written against the local `PermissionRationale` interface and `PermissionScope` type. The permission library itself provides an explain-reason callback. The handler should implement the library's callback, so that the rationale hook fires through the library's own request flow and matches the other callbacks being moved over.

Right now `ChatActionHandler` implements `PermissionRationale` next to PermissionX's `RequestCallback`. It overrides `showConfirmDialog(PermissionScope, ArrayList<*>)`, which casts `target` to `RoomLiveManager` and `extra` to `AppCompatActivity`, then calls `TraceLog.mark()`. I want it on PermissionX's own `ExplainReasonCallback`, overriding `onExplainReason(ExplainScope, List<String>)`. That way the library calls it directly and no separate wrapper interface has to be kept. `PermissionDialogCallback` is being moved the same way, so I'm following its pattern. I'm keeping the parameter names `confirmDialog` and `rationaleString` so the method body barely changes.

The parameter is now a typed `List<String>` rather than a raw `ArrayList<*>`. Any call on the scope in the body has to move to the library's API as well. In the dialog callback, `prompt(tip, confirm, cancel, list)` becomes `showRequestReasonDialog(list, tip, confirm, cancel)`, with the list moved to the first position. I need to check the rest of this body for a similar call and reorder its arguments the same way. I also need to find every place that registers this handler as a rationale callback, probably via `onExplainRequestReason`, and confirm nothing else still depends on `PermissionRationale`. A test should check that a denied permission triggers `onExplainReason` and that the reason dialog appears with the expected list and button texts.